The color helper class in the h0 package has a name that says nothing about what it holds. Screens like the synovel card, the news carousel, the home screen and the pull-to-refresh list all reach into it for the rectangle shape used with backgrounds, for building colors from ARGB values, and for turning a tint into a platform color filter. Anyone reading those call sites cannot tell what they depend on. The class should get a name that plainly marks it as the color utilities, with every caller updated and no change in how anything looks or behaves.

In this card content, the class h0.J_2 serves two purposes. J_2.a_3 is the shape passed to the background modifier behind the converter image. J_2.d turns a long ARGB value into a color: 2868903935L is the highlight and 4294967295L the plain color for the two mode buttons, chosen by modeSelected and its negation. Other callers use J_2.E and J_2.H to build a PorterDuffColorFilter on platforms below SDK 29. SynovelListContent even stores J_2.a_3 in a local named rectangleShape, so the meaning is already there, just not in the class name. The problem is readability only. Nothing behaves wrongly.

I rename the class to ColorKt, which fits its role as color helpers and sits beside the separate h0.Color class that callers use for constants like h0.Color.b and h0.Color.d. I considered keeping J_2 and adding a forwarding class under the new name. That leaves two names for the same thing, and readers would still meet J_2 in older call sites, so a full rename is cleaner. I leave the member names a_3, d, E and H alone. Renaming them too would widen the change, and they are less of a puzzle once the class name gives context.

Callers refer to the class in two forms, and both need updating. Some, like this file, NewsCarouselItem, NewsCarouselSection, PullRefreshContent and SynovelListContent, import h0.J_2 and use the short name. Others, like HomeScreenLambda, SynovelUtils and NewsListContent, write h0.J_2 in full inline. The class declaration in h0, and probably its file, must be renamed as well. Further files probably reference it, so I need a project-wide search for J_2 in the h0 package until nothing is left. Any stray reference will fail to compile, which makes gaps easy to find.

Since behavior must not change, a test should pin down what callers observe. The first mode button should get the highlight color exactly when modeSelected is true, and the second exactly when it is false. The converter image background should still use the same shape and surface_tint color. The filter path below SDK 29 should still build its PorterDuffColorFilter from the same tint and mode value 5. Beyond that, the main check is a clean build with no remaining h0.J_2 references.